The user's coin balance is never remembered. A fresh database has no row for the user, so saving coins changes nothing. Reading the balance either gives 0 or reads the wrong column. The balance should persist and read back correctly: 0 at first, then whatever was last saved.

Today onCreate only creates the CRAPSHOOT table and never inserts a row. So updateCoin, which probably updates an existing row rather than inserting one, has nothing to change. The reader has its own problem. It returns a value only when cursor.getCount() is greater than 1, which a single-user table never reaches. Even in that branch it calls getInt(0) without moving the cursor to a row, and index 0 may well be _id rather than mycoin. My fix is to seed one row with _id 1 at creation, leaving mycoin at its default of 0 as the schema comment describes. The reader then calls moveToFirst and looks up the "mycoin" column by name, so it no longer depends on column order.

I choose seeding over having updateCoin insert when no row exists, because then every write path can count on the row being there. An edge case remains: onCreate does not run again on existing installs. Those databases still have an empty table, so the version or onUpgrade probably needs a look. The cursor is also never closed; I should close it while I'm here.

A test should check two things. On a fresh database, the balance reads 0. After updateCoin, reading returns the saved value.